The barcode remote callback interface spells its second failure parameter as "soecificsFailed", a typo. The same parameter is named "arg0" in the callback manager, as is the success parameter. Clear names are wanted so that readers of the callback API can understand it. The wire behavior must stay exactly the same.

In IBarcodeRemoteCallback, onFailed declares its second int as soecificsFailed. The proxy implementation in the Stub repeats that name three times: in its signature, in the writeInt call that follows the interface token and the first int, and in the fallback call to getDefaultImpl(). BarcodeRemoteCallbackManager has the same readability problem, with arg0 for both the success code and the specific failure cause. This is purely a naming issue. The proxy writes the token, then failed, then the second int, and sends them one-way under TRANSACTION_onFailed. None of that depends on parameter names.

I'll rename the parameter to specificsFailed everywhere inside this file. In the manager, the parameters become success and specificCause. The write order, the transaction code and the flags stay untouched, so the Stub's read order still lines up. Java parameter names are not part of the binary interface, so existing implementers probably compile unchanged. It's still worth a quick search for other references to the old spelling, in comments or in other implementations. A test would only need to confirm that an onFailed call still delivers both ints in order.